In the text roll overlay, each child should cycle only through its own share of the texts. Today a child's range ends at the wrong place whenever the child count and the texts per child differ. Its repeats then stop early or run into a neighbour's texts. Each child's rolling should cover exactly its own texts.

In TextRollHandler the start of a child's range is layer*childCount*textsPerChild + textsPerChild*childIndex, and the comment explains this. The end, though, is computed as that start plus childCount - 1. The end should depend on how many texts the child owns, so it should be start + textsPerChild - 1. With childCount 3 and textsPerChild 2 the range is one text too long and spills into the next child's share. When textsPerChild is larger than childCount, the range is too short and never reaches the child's later texts. The last child on the last row is a special case: its range already runs to the final text, so I leave that branch alone. I change only the general end bound and correct the comment to match.

A test should restart the overlay and drive the animation's repeat listener on the first child of the first row. It should check that the child moves on to the fourth text, past the third, within a few repeats. The first-line check, which already accepts any of the first three texts, stays as it is.